An EditTextPreference row in the wear preferences list ignores the value the user has saved. It shows only the preference's own text, which is often unset, so a saved name like "Ann" never appears. Opening the editor has the same problem. The row and the editor should both show the stored value when one exists, the way list preferences already do.

In PreferencesListLayout1, the row label for an EditTextPreference comes from the preference's own getText(). When that text is null or empty, the row shows the "not set" string. The layout already has getPrefs(), and the comment says lists take their summary from stored values. Edit text rows skip that lookup, so a value written to the SharedPreferences returned by getPrefs() is never shown. WearPreferencesActivityBase has the same gap when it builds the starting text for EditTextPreferenceActivity. I'll read getPrefs().getString(key, ...) in both places and pass the preference's getText() as the fallback. Stored values then win, and a preference with no stored entry behaves as it does now. Null and empty text still show the "not set" string in the row. In the activity, the placeholder is sent only when the text is null, and I keep that behaviour.

For the test, I'll subclass PreferencesListLayout1 so getPrefs() returns a test prefs file holding "name" = "Ann". The EditTextPreference itself gets no text. After setting the list items and idling the looper, the row's wlistItemText should read "Name\nAnn". That pins down both the stored-value lookup and the label format.